In the timer list screen, toggling a timer entry whose id or week is missing leaves the loading dialog open with nothing to close it. Also, deleting an entry with no id should not try to delete it. Both cases should be ignored quietly, with no stuck loading dialog.

In the toggle handler, `showLoading` runs before the check that returns early when `timeEntity.getId()` or `getWeek()` is null. That early return only logs a warning. Nothing dismisses the dialog on that path, since `enableTimer` and the disable call never run. The fix is to move `showLoading` below the null check, so the dialog opens only when a request will actually be sent. I prefer that to adding a dismiss call inside the early-return branch, which would flash the dialog for no reason. I also update the comment above it to describe the new order.

The delete path has a related gap. It only checks `entity != null` before using `entity.getId()` to build an `int[]`. That probably unboxes a null Integer and crashes. It also sets `pendingDeleteId` first, and shows the deleting dialog only after building the array. So I require a non-null id as well.

Tests should cover two cases. Toggling an entry with a null id or week should leave no loading dialog showing. Deleting an entry with a null id should do nothing and not throw.